The memo object's message handler dispatches on bare integer command codes such as 1, 6, 9, 17 or 63, with only a short comment beside each to hint at its meaning. That makes the handler hard to read, easy to get wrong when a code is mistyped, and hard to search for when tracing who sends a given command. I want every command case in the memo handler to refer to the shared message command names used elsewhere, so the dispatch reads by intent. The handling itself must not change: each command must map to exactly the same code path as today.

Right now `ObjectMemo` switches on `msg.cmd` and matches literal integers. Case 1 runs `doIt()` and sets `msg.retval`. Case 6 fills `msg.spar1` from `getValue("")`. Cases 9 and 10 handle activate and deactivate, with activation gated on `form.isContainerAllowingActivation()`. Case 13 hides. Cases 14, 15 and 16 store the plugin killfocus, setfocus and change callbacks. Cases 17 through 24 report the print, view, active and hidden flags and the group, page, type and subtype. Case 50 answers attribute queries, 59 reports `JfpObjectType.INFO`, 63 clears the plugin callbacks, and 70 calls `centerIfGone()`. The only thing that says what a number means is the trailing comment, and some comments are loose: case 1 says "do it", but the command is really the mouse-released message.

The codebase already routes through `Message` in places. `MessageForm` is built with `Message.FORM_SET_GRABFOCUS_OBJECT`, so a central set of named commands exists. The literals in this switch just bypass it. I'm doing the same cleanup in `ObjectInfo`, `ObjectButton` and `ObjectHotspot` so the object handlers all read alike.

I'm keeping the switch structure and every case body exactly as they are and only replacing each case label with its `Message` name. The mapping is: 1 to MOUSERELEASED, 6 to GETVALUE, 9 to ACTIVATE, 10 to DEACTIVATE, 13 to HIDE, 14 to PLUGINKILLFOCUSMETHOD, 15 to PLUGINSETFOCUSMETHOD, 16 to PLUGINCHANGEMETHOD, 17 to GETFLAGPRINT, 18 to GETFLAGVIEW, 19 to GETFLAGACTIVE, 20 to GETFLAGHIDDEN, 21 to GETGROUP, 22 to GETPAGE, 23 to GETTYPE, 24 to GETSUBTYPE, 50 to GETATTRIBUTE, 59 to GET_OBJECT_TYPE, 63 to PLUGIN_DISCONNECT and 70 to CENTER_IF_GONE. I'm leaving the old comments in place so a reader can still match a name against the wording they knew. A bigger refactor, such as an enum or a handler table, would touch the `Message` protocol and every sender, and that is out of proportion for a readability fix.

The main risk is getting a value wrong. Java case labels must be compile-time constants, so every one of these `Message` names has to be a `static final int` with a constant initializer. I still need to check in `Message` that each one exists and holds exactly the literal it replaces. A mismatch would compile cleanly and quietly send a command to the wrong branch. If two names shared a value, the compiler would reject the duplicate label, which at least fails loudly. The cases between deactivate and hide, and the nested switch on `msg.ipar1` inside the attribute case, still need a look for leftover literals so the file ends up consistent.

Nothing outside the label expressions changes. Senders keep sending the same integers, and the `form.isContainerAllowingActivation()` gate stays where it is. So do the fall-through-free structure and the `return(true)` after each block except the attribute case, and the debug logging in the plugin-disconnect case. The other object classes get the same treatment in parallel, and their literals have to resolve to the same names I use here.

To test it, I'd pin down that each `Message` constant used here equals the integer it replaces, for example MOUSERELEASED is 1, GETATTRIBUTE is 50 and CENTER_IF_GONE is 70. Then I'd drive `ObjectMemo`'s handler with messages built from those constants and check the observable effects. Hide should set hidden and the flag queries should report it. Activate should be refused when the container disallows it. The plugin callbacks should be stored and then reset to -1 by the disconnect command. The type query should return the INFO type id.